The field on the world state that holds every placed room is named `buildingsList`. It only ever holds `Tenant` objects, but the name suggests generic buildings and clashes with people being cast to `Building` elsewhere. Callers have to cast and guess what is inside. Rename it so the name says it is the registry of tenants, and keep every reader, the saves and the tests working.

Each reader of `buildingsList` that takes elements out casts them to `Tenant`. That includes Achievement's room count, GameController's progress-bar drawing, the two Route passes, RoutePlanner, TourismEvents and Worker. Nothing treats the list as holding any other kind of object, so the name misleads. It reads worse next to `humans`, whose elements are cast to `Building` in WorldTest. I will rename the field to `tenants`, keeping the same vector type and the same insertion order. A wrapper or accessor method would leave the old name around, and the field is already accessed directly everywhere.

Order matters for persistence. Tile.writeState and Worker's save write `indexOf` positions into this list, and `restoreRoom` and the tile loader turn those indexes back into references. Worker's doc comment and the note about -1 indexes mention the old name and need updating too. Since only the name changes, existing saves keep their meaning. The tests in GameScreenBuildTest, WorldTest and MainTest count or check membership in the list, so they follow the rename. They should still pin down that a refused placement leaves the count unchanged, that moved or removed rooms leave the list, and that a save/load round trip keeps the count. Other users of the field probably need a look as well.